The section adapters ignore the view that the section library has already inflated for each header, footer and item. Every view-holder factory inflates a second, detached copy from the layout resource and wraps that copy instead. This wastes an inflation per holder. The detached copy has no parent layout params, so row sizing can come out wrong. Holders should wrap the view the library passes in.

Right now getHeaderViewHolder, getFooterViewHolder and getItemViewHolder in ParticipantSection each ignore the incoming view except for its context. They call DataBindingUtil.inflate, or LayoutInflater.inflate, with the header, footer or item resource id and a null parent, then build the holder around that fresh tree. The supplied view is thrown away. Because the new tree is inflated without a parent, its root layout params are probably not resolved against the RecyclerView, so match_parent widths and similar settings may not take effect.

The fix is to bind the view I am handed. For data-binding holders that means DataBindingUtil.bind(view!!)!!. For the plain item holder it means applying the white background straight to the view. This works only if each layout is a data-binding layout. Otherwise bind throws an IllegalArgumentException, so I should check that the header and footer layouts carry a layout tag. The same pattern repeats in MeetingDetailSection, MaterialSection, the ParticipantsSection variants, SettingSection, PrivateFlagItem, ItemSection and OperationButtonSection, and they should all change together. Once nothing uses LayoutInflater, its import can go. A test should check that the holder's itemView, or the binding root, is the same instance as the view passed in. It should also check that the header button text and the white item background are still applied.